The repository's request entry point and the ApiResult fields are being renamed across the app. The click handlers that load the city and area lists for the selected region still call the old method. They need to use the renamed entry point so the code compiles and the lists keep loading as before.

In this dispatcher, two click branches load location data for `fragment.selectedRegionId`. One sets `pageIndex` to 1 and fetches `getCities`. The other sets it to 2 and fetches `getAreas`. Both get a `LoginViewModel` from `fragment.obtainViewModel()` and call `repository.request(...)` with the service call. The repository's method is now `execute`, and the other call sites are moving to it. Leaving `request` here would probably stop the build, or call something that no longer exists.

The fix is only to swap `request` for `execute` at both sites. The arguments and the LiveData targets stay as they are. I won't add a compatibility alias on the repository, because every caller is moving to `execute`. It is still worth searching this file for reads of the renamed `ApiResult` fields, such as `errorMessage` or `loading`. A test should check that picking a region still fetches cities or areas and fills the same LiveData.